The device-information screen checks the app variant with the bare numbers 1 and 2. A reader cannot tell which product each number means. These checks should name the WS1000 Connect and KNX/Casa variants, so they stay readable and match how the rest of the app refers to variants.

Right now Geraeteinformationen_Fragment picks its display name and serial-number text by comparing my_api.derivat with 1 and with 2. Case 1 uses app_name and the SD-card serial logic. Case 2 uses app_name_knx. The place that sets derivat uses the same kind of literals: 2 for modul_ID 3, 1 for modul_ID 1 or 2 when the value is still 0. Nothing ties the fragment's 1 and 2 to those assignments except matching numbers. I'm naming these values on Api, next to the TCP and UDP state names: DERIVAT_UNBEKANNT, DERIVAT_WS1000_CONNECT and DERIVAT_CASA.

The fragment then compares against Api.DERIVAT_WS1000_CONNECT and Api.DERIVAT_CASA, and the assignment site uses the same names. The constants have to keep the values 0, 1 and 2, so behaviour does not change. That includes the unknown case, which still falls through with an empty name. It's worth checking for any other literal derivat comparisons in the project. A test should confirm that modul_ID 3 still gives the KNX name and modul_ID 1 or 2 gives the standard name.